The Consult tab test covers the tab's categories, recommended masters, board good-review rates and user feedback, and a board's "more" link. It never checks the banner at the top of the tab. A user who taps that banner expects to see the masters of the banner's category. Nothing guards that navigation, so it could break without the suite noticing. The test should confirm that tapping the seeded banner opens the category list for the right category.

Today ConsultTabTest reaches the Consult tab through AnswerSteps.consultTab("13812340031") as a new user. From there it asserts the recommended masters, the rating board's share of good reviews, the newest feedback's date, and that a board's "more" opens its leaderboard. The banner at the top of the tab is never touched. The seed's banner is 八字详批, and tapping it should open the masters of that category. That path has no coverage.

I'll add the check right after the tab fragment is obtained, working from tab.getView(). The banner content loads asynchronously, so I'll use AppRunner.waitUntil with a 15000 ms limit. It waits until R.id.banner_view exists and holds a child R.id.content, and only then taps that content view with AppRunner.tap. I'm tapping the view directly instead of clicking on text because a banner is probably image-based and has no label to find. AppRunner.nextStarted(5000) gives me the started intent. I'll assert its component is CategoryListActivity and its "extra_category_server_id" extra is "1", the seeded category's server id.

This needs two imports, android.view.View and the CategoryListActivity class, plus an updated class comment that mentions the banner. The Discover tab test is getting a similar pass for its own banner, tools and courses, so the tabs should end up covered in a consistent way. The assertion should pin both the target activity and the category id, so that a banner that opens the wrong category also fails the test.